The splash startup code in this module still compiles against private substitute packages (http, kotlinjvm, coroutines, composeruntime, kotlinbase) rather than the libraries the app actually ships with: Retrofit, the Kotlin standard library, kotlinx.coroutines and Jetpack Compose. The splash screen therefore can't build or run alongside the real dependencies. It should work against those libraries directly. Consent handling, the one-time jump to MainActivity and response or failure delivery must all behave as they do now.

SplashTask is one Runnable that dispatches on taskId. In its delivery branches it now casts arg0 to the nested ExecutorCallAdapters.ExecutorCall.DeliveringCallback. It reads cancellation through callback.this$0.delegate.isCanceled(), and it hands callback.this$0 to onFailure. That only works because the substitute http package exposes those inner fields. Retrofit's own executor callback offers nothing comparable as public API, so I won't try to keep reaching through an inner class.

Instead arg0 becomes the Call itself. On Retrofit's executor-wrapping call, isCanceled() asks the call it wraps, so call.isCanceled() gives the same answer the old delegate lookup gave. Passing the Call straight to onFailure also matches what the old code passed, which was the outer call rather than the callback. The imports move to retrofit2.Call, Callback and Response, and BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. SplashActivity, NavigateAfterConsentCoroutine and SplashNavigationCheck use that same type for the shared isJump flag, so all of them see one type. Whoever constructs SplashTask with taskId 1 or the failure branch must now pass the Call as arg0, not a callback object, and I still need to check those call sites.

The behaviour to pin down in tests has three parts. With taskId 1, a call canceled before delivery must reach the callback as IOException("Canceled") rather than the response. A call that isn't canceled must still deliver finalResponse on the other path. Any taskId other than 0 and 1 must call onFailure with the very same Call instance and the given Throwable.